This presenter's product-group paging and wishlist toggling do not compile. Nullable values reach loaders and wishlist tasks that probably require non-null ones. The code must build again, and behaviour should stay the same whenever those values are present as callers expect.

The group-paging branch builds a filter string and launches a `ProductGroupsLoader` with `productId`, `recyclerView`, `loadingStart` and `loadingEnd`. `toggleWishlist` takes `productId: String?` and hands it to `AddWishlistSuspend` or `RemoveWishlistSuspend`. These are probably nullable here but declared non-null by those constructors, which is why the build breaks. I could widen the constructor parameters to accept null, as `ProductFetchTask` now does for `productId`. But a loader cannot page without a product id or a list to fill, so widening would only move the null problem deeper. Asserting with `!!` at the call sites keeps the loaders' contracts strict. `errorTextView`, `itemNum` and `callback` go in as they are, since those parameters appear to accept null.

The same kind of call-site fix is needed in the other callers, such as `PagingScrollListener` and `showGroupList`. The trade-off is that a null now throws an NPE at launch time instead of failing silently later. For example, a wishlist toggle with no product id would crash while connected. A test should confirm that the build succeeds and that add and remove still launch the right task when given a valid id. It should also show that a null id fails immediately rather than partway through.